The auto-recharge overlay helper, and a number of other recharge, add-on and adapter classes, refer to RxJava through an unclear name (io.reactivex.n_2) rather than the real Observable type. The code should use RxJava's actual Observable API so that it resolves and compiles against the library.

Today buildOverlayItems calls n_2.fromIterable on loadOverlayItems(), maps each entry through toOverlayItem, falls back to a single empty OverlayItem via defaultIfEmpty, and collects with toList. The import io.reactivex.n_2 is an unclear name that does not match anything in RxJava's public API, so the file depends on a type that likely is not there. The fix is to import io.reactivex.Observable and call Observable.fromIterable. The chain and its defaultIfEmpty fallback stay exactly as they are, so the overlay list still always has at least one entry.

The same rename applies to the use cases, presenters and adapters that import n_2, including their buildUseCaseObservable return types. A couple of them also move FormatUtils to app.util. Some chains still end in short calls such as j(), b() and c(), whose meaning is unclear. They need a separate look, and I will not touch them here. A test should check that an empty source yields exactly one blank OverlayItem and that a non-empty source keeps its order.